Several presenters, including the shop application presenter, start their network requests by handing a SimpleSubscriber to a method on the returned Observable that is simply called `a`. The name is unclear and hides the fact that this is the point where the request is subscribed to, which makes the request flow hard to read and review. These call sites should read as the ordinary subscribe call on the Observable. Loading behaviour, callbacks and error handling should stay exactly as they are today.

In this presenter, three requests (loadShops(2), uploadFiles(shopDetailDto) and uploadShop(shopDetailDto)) each build a SimpleSubscriber around a lambda guarded by a PatchProxy check. Each passes that subscriber to `a(...)` on the model's Observable and hands the result to doRequestSyncLoading. Other presenters, such as CompetitorModelPresenter, CompetitivePresenter, BrandCollectPresenter, WosPresenter, SalesPresenter, VisitingPresenter and EmployeePosPresenter, use the same pattern. VisitingPresenter also uses it with doRequestBackgroundLoading. Nothing here is broken at runtime. The problem is that `a` tells the reader nothing, even though it is where the subscription actually happens.

I plan to call `subscribe` directly at every one of these sites. I don't want to add a helper in the base presenter or keep `a` as an alias, because either one keeps an extra layer and leaves two names for the same thing. The uses of Action1 suggest this is probably the RxJava 1 Observable. Its `subscribe(Subscriber)` returns a Subscription, and I still need to confirm that doRequestSyncLoading and doRequestBackgroundLoading accept that type. In BrandCollectPresenter and WosPresenter, SimpleSubscriber is used as a raw type. Those calls must still resolve to the same overload and should not pick up a different `subscribe` signature.

The subscriber bodies, the PatchProxy guards and the comments about null responses and failed uploads all stay unchanged. Only the call name changes. I also need to search the project for any remaining `.a(new SimpleSubscriber` calls so the codebase ends up consistent. A test should pin down that each request is still registered through the loading helper and that the callbacks behave as before. For example, a null loadShops response should leave the view untouched, and a failed file upload should never reach uploadShop.